The resolver's tag parameter, like other nullable parameters and returns across the foundation code, is marked with an unclear in-house nullability annotation. Kotlin callers and static analysis don't recognise it, so nullability goes unchecked. These declarations should use the standard JetBrains annotations that tooling understands.

In MockCasinoScreenContentResolver, resolveContent checks resolutionContext and content with Intrinsics.checkNotNullParameter and passes tag straight through to MockCasinoScreenContentFragment.Companion.newInstance. Only tag carries the odd Nullable4 marker. The other parameters already use org.jetbrains.annotations.NotNull, so the file mixes two annotation families. Kotlin callers of this Java method will probably see tag as a platform type rather than String?, which defeats null checking at the call site. The fix is to import org.jetbrains.annotations.Nullable and annotate tag with it. Runtime behaviour stays the same: tag is still not checked and can still be null.

This is one piece of a wider cleanup. The hooks, FlowStep, the segmentation store and repository, the view model and the date serializer also move off Nullable4. Some of them also replace Continuation2 and Flow3 with kotlin.coroutines.Continuation and kotlinx Flow. I still need to check whether any remaining references to Nullable4 exist before dropping it. A test should call resolveContent with a null tag and confirm it returns a fragment without throwing.